The wig palette's view holder still accepts a list of MakeupColor, but the shared color adapter now passes a different color element type to updateChildren. The wig palette should follow that contract so it compiles and keeps tinting its first swatch as before.

Right now the wig holder's updateChildren takes a List of YMKPrimitiveData.MakeupColor. It reads only the first element, passes it to updateSerialColor, and sets the color view's background to that color's red, green and blue at alpha 204. An empty list does nothing, so a recycled holder keeps its old colors. The base ColorItemAdapter now calls updateChildren with a fresh ArrayList built from the item's children, from the loaded panel items, or from getColors, which now returns a wildcard list of ColorInfo. ContourPaletteAdapter already overrides updateChildren with List of ColorInfo. The wig override has to match that signature, or it stops overriding and fails to compile.

The smallest fix is to change the parameter type and the local variable to ColorInfo. I keep the first-element logic, the alpha, and the empty-list behavior as they are. I still need to check that updateSerialColor accepts a ColorInfo and that ColorInfo has getRed, getGreen and getBlue. A test should confirm that the first color's RGB, at alpha 204, reaches the background, and that an empty list leaves the holder unchanged.